CommandKeyListener is hard to read. It checks for Enter and Escape using the raw numbers 10 and 27 and needs a comment to explain them. Its parameters carry clumsy names like keyevent and carettracker. Please make the class read clearly on its own without changing what it does. Enter or Escape on a CVTextButton should still finish editing, and text-change detection should keep working.

Right now keyPressed checks whether the event source is a CVTextButton. If it is, it reads the key code and calls CaretTracker.finishEditing(owner) when the code is 10 or 27. The comment next to that check admits these are KeyEvent.VK_ENTER and VK_ESCAPE. After that check, keyPressed stores CaretTracker.getCurrentText(owner) in lastText. keyReleased compares the current text against lastText and calls fireTextChanged when they differ. keyTyped is empty. The logic is fine; the problem is that bare literals and lowercased type names as parameters make it look more obscure than it is.

I'll use the KeyEvent constants directly, since they are the same values as the literals and make the comment's translation redundant. The comment then only needs to state the rule: Enter or Escape finishes editing, but only for a CVTextButton source. I'll rename the event parameters to e and the constructor parameter to tracker, and keep the owner and lastText fields as they are. None of this changes behaviour, and no callers need to change because parameter names aren't part of the interface. A test should check that Enter and Escape on a CVTextButton finish editing, that other keys and other sources don't, and that a text change between press and release fires fireTextChanged.